The browser activities register the WebView with the lifecycle through an opaque call, `getLifecycle().a(...)`. Listeners that need the activity reach it through synthetic or nested fields such as `owner.this$0` or `holder.outer.activity`. The code should use the real lifecycle API, and callbacks should reach their activity through one clear, readable path, so the code is maintainable.

Right now `CommonBrowserActivity` hands `mBrowserView` to its lifecycle via `getLifecycle().a(...)`. The name says nothing about what the call does. The intent, per the comment above it, is plain observer registration, so I'll call `addObserver`. `GameBrowserViewActivity` has the same line and gets the same fix. `mBrowserView` should probably be a `LifecycleObserver` for this to type-check; I'll confirm that in `BrowserView`.

The other problem is how callers reach the outer activity. `ReloadClickListener` reads `owner.this$0`, which compiles only by accident of how inner classes are laid out. I'll give `WebClient` a public final `activity` field set to `CommonBrowserActivity.this`. I'll give `BrowserPageClient` the same. I'd rather not add a getter, since the privacy listeners already read `holder.activity` once they move to `PreLoginCallback`. The static fields on the activity that `ReloadClickListener` uses also get readable names, so every call site has to be updated. A test should check that the reload click still resolves the owning activity and that the WebView still receives lifecycle events.